The bill list (A007) and order detail (A008) requests carry no user session, because the presenter that builds them never sets one. So the server cannot tell whose bills to return. These queries should identify the logged-in user, since the bills are that user's own.

Right now BillRecordReq extends BaseRequest and only holds the paging and date fields, such as begin_date and end_date. Its presenter never fills in login_name or ses_id. The request therefore reaches the server with an empty session, even though A007 is meant to return the caller's own bills. BillRecordDetailReq for A008 has the same gap. I could patch each presenter call site. But the request is what the server reads, so it is simpler for the request to fill in the session itself. I'll add a constructor that reads the stored UserBean through SharePerfUtils.getUserBean(App.getContext()) and copies its login_name and ses_id into the inherited fields.

If no user is stored, the fields stay unset. The server's session handling then decides what happens. A stale ses_id is sent as it is. Probably the app's existing handling of an unknown or replaced session sends the user back to login, but that needs a look. The constructor also has to be in BillRecordDetailReq. A test should pin down that both requests carry the stored user's login_name and ses_id.